The dp-to-pixel conversion helper is called as a plain function that takes the number, as in intDpToPixels(4). We want it called in extension style on the number itself, the same way across every screen. That gives one consistent idiom and makes the conversions easier to read.

This dialog rounds the top corners of the trending_text_corner image. It does so with two RoundedCornersTransformation instances, one for TOP_RIGHT and one for TOP_LEFT. Each gets its radius from intDpToPixels(4). The helper is probably being moved, or already moved, to an Int extension. If so, the plain-function call form no longer fits, and here it may stop compiling. In this file I rewrite both radii as 4.intDpToPixels(). The margin 0 and the corner types stay as they are, so the rendered result should not change.

The same rewrite is needed everywhere the helper is called. Known call sites are GrowthPlanDialog's modal radius, FollowView's fallback icon size, SuggestionStreamerFeedViewHolder's item spacing, BaseCommentFragment's divider, and EventListAdapter's tag margin. I still need a project-wide search for other callers. A test should confirm that the extension gives the same pixel value the old call did for a given density.